Code that reports IQT activity message status and feedback takes the user ID from AccountProxy's unclearly named getUserId3() accessor, as do many other callers across the app. We want every caller on the standard getUserId() accessor, so the current account's user ID comes from one consistent source.

Right now IqtMsgBox builds both the ReportActivityMsgStatusRequest and the ReportActivityMsgFeedbackRequest from AccountProxy.getInstance().getUserId3(), the activity ID, the message ID and the status or feedback value, then hands each to a new PushPresenter. The same getUserId3() call also appears in IqtMsgSlot, ContentManager, HippyNetBaseBean, SplashResManager, the repositories, the continue strategies, AppInitializer and others. Two user ID accessors is confusing, and the "3" suffix says nothing about how it differs. I could keep getUserId3() as a thin alias for getUserId(), but that keeps two names alive. So I am moving every call site to getUserId(), and this file only needs its two request constructors changed.

The early-return guards and the presenter calls stay as they are. I still need to check that getUserId() returns the same value as getUserId3(), including an empty or null result when the user is logged out or the session has expired. A test should confirm that both report requests carry exactly the value that getUserId() returns.